On a mobile connection with the network alert on, tapping "Continue" after resuming a paused download in search results does not resume the paused download. The alert's result should carry the action the user picked (start or resume), and "Continue" should carry out that action.

Today checkNetworkBeforeAction ignores its popupstart argument: on mobile with the alert enabled it always shows NetworkAlertDialog under POPUPSTART_GAME_ACTION. So when the result comes back, SearchResultActivity.onActivityResult cannot tell a start from a resume. It runs the start path, which calls startDownloadQueue when the item's task state is at least 2, and does not resume the paused download. The fix is to show the dialog under the popupstart code the caller passes. The activity then branches on it. POPUPSTART__DOWNLOAD_CURRENTACTION, whose double underscore is unclear but which I keep as it is, calls AppManager.resumeDownload with the item's download id. POPUPSTART_DOWNLOAD_ACTION keeps the existing start logic.

Both branches still need RESULT_OK and a non-null searchHolder. Other callers of checkNetworkBeforeAction, and other handlers listening for POPUPSTART_GAME_ACTION, probably relied on the fixed code, so they still need a look. The test should assert the alert's request code at each step: the start code on the first tap and the resume code after the pause. It should also check that continuing after the pause drives the button on to the install state.